The public methods on PkFragment have names that don't match what they do. `setRoomId` actually dispatches chat text. `stopPk` readies a PK. `onPkResume` toggles chat text size. `onPkPause` ends a PK quietly. The `setPk*` setters install callbacks and config. Callers such as StreamControlFragment read as if they do something else, which invites bugs. Each method should be named for its real behaviour, with callers updated and behaviour unchanged.

Each of these PkFragment methods is a thin pass-through to PkRoomPresenter, and the presenter methods already carry the right names. `setPkInfo` forwards to `setContainerCallback`, `setPkResult` to `setControlCallback`, and `setPkBase` to `setConfigProvider`. `setRoomId(opponentId)` forwards to `dispatchChatText`, `stopPk` to `readyToPk`, `onPkResume` to `toggleChatTextSize`, and `onPkPause` to `endPkQuietly`. The mismatch is clear at the call sites. `showTip(msg)` calls `setRoomId`, the `sdkPkPrepare` handler calls `stopPk`, and `onPkPause` sits right before `closePk(false)` on an SDK error. I'll rename each fragment method to match its presenter target, since that is the name a reader already knows. I'll also rename the `opponentId` parameter to `text`. I'm not changing the presenter or renaming toward the old names, because the presenter names describe the behaviour.

Behaviour must stay identical. The null checks stay as they are, and `readyToPk` keeps dereferencing `presenter` without a check, as `stopPk` did. Every caller has to move to the new names: StreamControlFragment's event handlers, `showTip`, and the listener and config bindings. Other callers in the project still need a search, probably by a full compile. A test would drive each fragment method against a mocked presenter and assert the matching presenter call.